In the FailOverProcess persistence delegate, `loadInfo` and `loadDetails` cast their parameter to `FailOverProcess`, but it is already typed that way through the generic superclass. The casts do nothing and cause redundant-cast warnings. Remove them without changing any behaviour.

PDFailOverProcess extends PersistenceDelegate<FailOverProcess>, so the `po` parameter of `loadInfo` and `loadDetails` is already declared as `FailOverProcess`. Both methods still copy it into a local `failOverProcess` through an explicit `(FailOverProcess)` cast. The cast probably dates from before the delegate was made generic, when the parameter was a more general persistent-object type. Now it is dead weight, and the compiler or IDE reports it as redundant. The fix is to assign `po` directly.

I could also drop the local and use `po` throughout. Keeping the local means the rest of each method stays untouched, including the existing comment about `getApplicationServer` needing to be non-null. Runtime behaviour cannot change, because a cast to a type the value already has never throws. No new test is needed: the existing load tests for this delegate should pass as they are. Other delegates probably have the same leftover cast and may be worth a look.